The first activity that opens without a prior call to setNextPendingTransition acts as if a custom transition was requested with animation 0. Its start and finish transitions get replaced instead of using the defaults. Until someone asks for an override, activities should keep their normal transitions. An explicit request for zeros must still override.

The static slots sNextEnterAnimWhenStarting, sNextExitAnimWhenStarting, sNextEnterAnimWhenFinishing and sNextExitAnimWhenFinishing have no initializer, so they start at 0. Meanwhile the per-instance fields start at INVALID_ANIM. BaseActivity's onCreate copies the static slots into the instance and then clears them. Zero is deliberately not INVALID_ANIM, because a pair of zeros is a real override request. So the untouched initial 0 is indistinguishable from a caller asking for zeros. The first activity created gets an overridden transition nobody asked for. Later activities are probably fine, since the clear step likely resets the slots to INVALID_ANIM, but that is worth confirming.

I could treat 0 as "unset", but that would break the documented meaning of explicit zeros. The right fix is to initialize the static slots to INVALID_ANIM, matching the instance fields. The comment in setNextPendingTransition should drop the claim that the slots start at 0. A test should pin down two things. First, a fresh process whose first activity is started without any request keeps the default transitions. Second, calling setNextPendingTransition with zeros still overrides.